Across the game scenes and their shared base class, many small helpers that build entity modifiers first assign the new object to a local variable named entityModifier and return it on the next line. A few other spots follow the same pattern, such as a throwaway DBHelper local and a radius local used exactly once. The temporaries add noise and static-analysis warnings without adding clarity. The goal is to return or use these values directly, with the animations keeping exactly the same durations, paths, listeners and ordering, so behaviour does not change.

In the base game scene, getBubbleEntityModifier, the next-bubble slide-in helper, the spline move helper, the grow-and-rise score effect and the blinking tip effect all end the same way. Each builds a MoveModifier, CardinalSplineMoveModifier or SequenceEntityModifier, stores it in a local IEntityModifier called entityModifier, and returns that local on the following line. Nothing reads the local in between, so it only adds a name and an extra statement. The same pattern shows up in the normal level scene, the prop game scene, the unlimited game scene and GameScene, and also outside modifier code in checkDB and in the firing-direction calculation.

I am removing the temporaries, not restyling them some other way, because this is a pure cleanup. Constructing the modifier inline in the return statement is the smallest edit and keeps every constructor argument where it is. A shared factory for the MoveModifier variants was one alternative, and the subclasses' similar getAddLineModifier methods make it tempting. I am leaving that out, because it would change method shapes across several classes and mix a real refactor into a no-op one.

For the multi-line SequenceEntityModifier calls, I have to move the return keyword to the first line of the expression and make sure the closing parenthesis and semicolon stay balanced once the trailing return goes away. The comments above these calls describe the timing: the 0.5-second slide, the two one-second phases, and the nine 0.3-second alpha steps. They stay accurate only if the argument lists are untouched, and I will check that. In UnlimiteGameScene, inlining r means writing 1000 * AndEnvirment.minScale directly. The value is the same, but I should confirm r is not used anywhere else in that method. Since r is a plain float local, dropping it has no side effect. For checkDB, DBHelper.getInstance(this).check() calls the same two methods in the same order.

The return type of every affected modifier helper is IEntityModifier. That makes the declared type of the former local irrelevant, because callers still receive the same object through the same interface type. I should still look at whether any subclass or caller depended on these locals, for example through anonymous inner classes capturing them. Only the listeners are captured, and those are declared separately, so that probably does not apply.

No new behaviour needs a test. What matters is that the project compiles and that the scenes animate exactly as before. A reasonable check is a quick run through each scene to see that the bubble slide-in, the add-line shifts, the falling bubbles, the level-button bounce and the tip blink still fire their listeners at the same moments.